The decline-order screen calls its row model a generic "base decline entity", which says nothing about what the rows represent. Give the base type a clear name tied to decline order rows, and use it the same way across the adapter, the view and the listeners, so the code is easier to follow.

Today DeclineAdapter keeps an `entities` list of BaseDeclineEntity. `replaceEntities` clears it, adds the new list and calls `notifyDataSetChanged`. Its `DeclineListener` callback forwards each click to `changeListener` along with a shallow `clone()` of the list, so a later `replaceEntities` does not change what the listener already holds. The same base type appears in `DeclineView.showDeclineEntities`, in `DeclineChangeListener.onDeclineChanged`, and as the superclass of DeclineSelectorEntity (view type 0) and DeclineOrderEntity (view type 1). The name is the problem, not the behaviour, so I am making this a plain rename and changing no logic.

I could move the adapter onto the generic BaseAdapter<T>, but that would change behaviour. Its `getItems` returns the live list rather than a copy, and it has no place for the two view types. So I keep the adapter as it is, including the clone cast. The rename has to reach every signature listed above and both subclasses. The presenter and any other callers probably still use the old name and need a look. A test should check two things: the list passed to `onDeclineChanged` does not change after `replaceEntities`, and rows still inflate by view types 0 and 1.